When the app is opened from a partner link whose query string contains a key with no value (for example a bare `utm` before `feedback=abc`), parsing the link's query fails. The partner is then not recorded. Such links should still open the home screen after the privacy agreement and store the partner (e.g. "smzdm"), so the source of the visit is recognised.

In UrlHelper the query parser splits on "&" and, for each pair, takes `indexOf("=")`. It then calls `substring(0, idx)` and `substring(idx + 1)` without checking the result. For a bare key like `utm`, idx is -1, so `substring(0, -1)` throws. Only UnsupportedEncodingException is caught, so the exception escapes and the link is probably never matched to its partner. I'll treat a pair with no "=" as a key with an empty value and skip empty pairs such as those from "&&". I'll also catch IllegalArgumentException, since URLDecoder throws it on malformed percent escapes. I prefer this to dropping valueless keys because code elsewhere may check for a key's presence. While in the file, getFaqUrl and getConditionUrl should go through joinPaths instead of plain concatenation; that helper's exact behaviour still needs a look.

The test should go through the real launch path. It builds LoadUpActivity with an ACTION_VIEW intent for a landSMZDM link whose query is `utm&feedback=abc`. It taps btn_agree, idles the main looper for two seconds, and expects HomeActivity to start next. Then it asserts that AppConfig.INSTANCE.getPublisher() returns "smzdm". That pins both that the crash is gone and that the partner is still found.